In `MainViewModel.getUser()`, the local names mislead anyone reading the code. The Retrofit `Observable` is called `user`, and the user object delivered to `onHandleSuccess` is called `mUserData`, which has a member-field prefix even though it is a parameter. The names should say what each thing is, and the behaviour should stay exactly as it is. Other view models have the same kind of misnaming.

Right now `getUser()` stores the request from `RetrofitFactory.getInstance().getUser("android")` in a variable named `user`. That name belongs to the payload, not the stream. On success the callback receives an `ApiUserBean` named `mUserData`. The handler posts `BaseMutualData.API_EDN`, assigns the bean to `Constant.mUser`, saves it as JSON under the "user" key through `SharedPreferenceUtil`, and calls `setView` with the user type. Reading it, `user.compose(...)` looks like an operation on user data, and the `m` prefix suggests a field.

I'll rename the observable to `observable`, which matches how `PersonalModel` names its requests. I'll rename the parameter to `user` and update its three uses inside the handler. This is purely a rename: the calls, the persisted key and the error toast all stay the same. In `PersonalModel`, the copy-pasted `doQrCodeObserver` becomes `unBindObserver` and `bindObserver`. There is no behavioural change to test, so a clean compile plus the existing login flow still persisting and restoring `Constant.mUser` is enough.